The recent photos and videos list, which feeds the newly-added files notification, is not ordered by when each file was last modified, so recently changed items can show up out of place. Newest-modified items should come first, consistently wherever this data is sorted.

Right now both ordering paths key on `getDate()`. One is the `sortedByDescending` call applied after images from `getImages()` and videos from `fetchDataWithCursor(2)` are merged. The other is the comparator, which swaps its arguments so newer values come first and treats a pair with a null item as equal. Whatever `getDate()` returns is probably not the file's modification time, so the order does not match what users expect. The fix is to switch both places to the item's `modified` value and leave the comparator's structure alone: swapped arguments for descending order, and 0 when either side is null. Changing only one path would leave the two orderings disagreeing.

I need to confirm that the item type really exposes `modified` and that it holds a comparable timestamp. That may mean touching the model or the cursor mapping that fills it. Separately, the result of `sortedByDescending` is not assigned back to `tmpData`, and that probably deserves its own look. A test should check that mixed images and videos with different modification times come out newest-first through the comparator, and that null entries compare as equal.